The per-screen time tracking for the default observer type is reversed. Time is counted while the app is in the background instead of while the user is looking at it, so the splash, home, editor, gallery, settings and paint totals come out wrong. The foreground flag is also inverted: it reads true after the app is hidden and false after it returns. I want the foreground flag to match what the user actually sees, and each screen total to hold only the time the app was visible with that screen active. Other code and reports rely on these numbers.

In the default `else` branch, the two lifecycle callbacks in `AppLifecycleObserver` have opposite roles. The callback declared first sets `AppLifecycleStateHolder.isForeground` to true and stamps `foregroundSince` with the current time. The callback declared later sets `isForeground` to false, closes any open span, and adds the elapsed time to every screen flag that is set (`inSplash`, `inHome`, `inEditor`, `inGallery`, `inSettings`, `inPaint`). Judging by their roles, the first callback is probably the one that runs when the app leaves the foreground and the second the one that runs when it comes back. That means the span opens at the wrong moment: it measures time spent hidden and closes when the user returns. The flag ends up inverted as well.

The fix is to swap the two bodies in the default branch. The closing logic moves into the leaving callback and the stamp moves into the returning one. I am not rewriting the closing logic, because it is already correct. Zero in `foregroundSince` means no span is open. The guard stops a second leave event from counting twice. `coerceAtLeast(0L)` keeps the total from going negative if the wall clock jumps backwards. Adding the duration to every set flag is the existing rule for overlapping screens, and I keep it. I also leave the other `type` branches alone. I should still check that they don't share the same inversion, and that no code reading `isForeground` has been coded around the wrong value.

There is one edge case to keep in mind. If the process starts and the app goes to the background before the returning callback has ever run, `foregroundSince` is still zero and nothing gets added. That is correct. Conversely, a return that is never followed by a leave leaves a span open. Whoever reads the totals should probably account for that, and I'll check how those totals are read and reset.

A test should drive the observer with the default type through a return, then a clock advance, then a leave. It should assert that only the flagged screen totals grow by the elapsed time, that `isForeground` follows the visible state, and that `foregroundSince` goes back to zero. It should also check that two leaves in a row add nothing the second time, and that a leave with no prior return adds nothing.